The activity for annulling a blacklisted driver still goes through our own NullChecks helper for its null guards: the inflate check and the uninitialized-binding errors. The other screens are moving to the standard Kotlin runtime intrinsics. This screen should be brought in line so that its null-check and uninitialized-property errors behave and read the same as everywhere else.

Right now onCreate in AnnulBlacklistDriverActivity inflates ActivityAnnulBlacklistDriverBinding and passes the result to NullChecks.checkExpression with the label "inflate(...)". It then reads this.binding three times, once each before wiring radioGroup, ivBack and btnSubmit. Each time it calls NullChecks.throwUninitialized("binding") if the field is null, followed by throw null. Sibling screens such as ListAppActivity, FaqMainActivity and OtpCashoutActivity are being switched to kotlin.jvm.internal.Intrinsics, so this file should match. Otherwise the codebase keeps two helpers with the same purpose.

The mapping is one-to-one. checkExpression(label, value) becomes Intrinsics.checkNotNullExpressionValue(value, label), with the arguments swapped and the "inflate(...)" text kept. throwUninitialized(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name), and the trailing throw null stays, since the compiler does not know the call never returns. I am changing only the import and these call sites. The control flow and the listener setup, RadioGroupListener(0x1, this) and the two BlacklistClickListener instances, stay as they are. The argument order is the easy thing to get wrong, so I'll check each call. Whether other classes still import checks.NullChecks, and whether that helper can be dropped afterwards, needs a separate look. A test only needs to confirm that the screen inflates and wires its three listeners as before.